The portal job tests each start their own gateway stub at the top of the test body, so the same startup line is copied into almost every test. The form/meta test is worse: it stops each stub inside its loop and then starts an extra "form" stub at the end, only so teardown has something to stop. I'd like every test to begin with a gateway portal already running and to stop exactly one live stub at teardown. Tests that need a different portal should simply swap the stub, with no stub started just to feed teardown.

Right now PortalJobsTest holds a `stub` field that `stopStub` stops after each test. The field is only assigned inside the tests. Nearly every test opens with `stub = PortalStub.start("gateway")`. `autoLoginThroughFormAndMetaPortals` works differently. For "form" and then "meta" it starts a stub, runs `autoLogin` and `probe`, and stops that stub before the loop moves on. After the loop it starts one more "form" stub that it never uses. That extra start exists only so the `@After` method has a live stub to stop. The repetition is noise, and the trailing start hides what teardown actually expects.

The setup belongs in a `@Before` method that starts the "gateway" stub, because that is what the tests already assume. Every test that began with that line can then drop it. I could have written a small helper that each test calls, but that keeps the call in every test and changes nothing about the teardown contract. `@Before` paired with the existing `@After` makes the lifecycle symmetric: one stub is started before each test and one is stopped after it.

The loop test needs a different order. Each iteration first stops whatever stub is current, then starts the stub for its kind. On the first pass that stops the gateway stub from setup. On the second pass it stops the "form" stub. The "meta" stub is left running for `@After` to stop, so the trailing "form" start is no longer needed. Each stub is then stopped exactly once. Stopping right before starting is the same order the old loop already used between iterations, so a port being reused at once should behave as before.

There is one edge case. If `PortalStub.start(kind)` throws inside the loop, `stub` still points to the stub that was just stopped, and `@After` would stop it a second time. I should check whether `PortalStub.stop` tolerates being called twice; if it does not, that double stop could hide the real failure. I also need to look at any test in the class that never started a stub. Such a test will now run with a gateway stub in the background. That is probably harmless, but it should not depend on no portal answering. Only this file changes, so I will check that nothing else in the class still starts its own gateway stub.

The existing tests are the check here. They should pass unchanged with only their first line removed, which shows that setup gives them the gateway portal they expect. The loop test should still get `1` from `autoLogin` and `200` from `probe` for both "form" and "meta". That confirms the gateway stub from setup is fully replaced before each portal kind runs.